The tutorial's sound page doesn't show its monster or shadow art. PageSound loads its bitmaps through attribute IDs from a misspelled appcompat R class, not the app's own drawables. It needs to render the intended tutorial images like the other tutorial pages.

PageSound imports R from android.supportt.v7.appcompat, a package name that looks misspelled. It passes R.attr.windowMinWidthMinor and R.attr.windowNoTitle to BitmapFactory.decodeResource for mMonster and mShadow. Those are theme attribute IDs, not drawable resources, so decodeResource probably returns null or fails. After that, whatever draws those bitmaps in this MovingView has nothing usable. The fix is to import the app's own com.animation.animator.videocreator.R and point both fields at real drawables, tut_sound_monster and tut_sound_shadow.

I could keep the import and fully qualify each reference. Switching the import is cleaner, though, and it matches how PageShare, PageFaces, PageChars, Backup and SeekFramesBar are being fixed. Both drawables must exist in the app's resources, or the build fails. A simple check is to construct PageSound and assert that both bitmaps are non-null with positive dimensions. It's also worth checking whether other classes still use the same wrong import.